The generated GraphQL operation classes, ProListDynamicFeedbackQuery among them, implement and call things through cryptic aliases such as O_2, a_2, b_2.d, m_2, v_2 and g_2, imported from packages like P2 and T2. Nobody can tell from these names what the class implements or what rootField builds, and the same roles carry different prefixes in different files. The query classes should be written directly against the Apollo Kotlin API types. They should keep the same operation id, document, variables and adapter options, so that requests and responses stay exactly as they are now.

ProListDynamicFeedbackQuery currently implements O_2<Data>, and its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter set. adapter() returns b_2.d(ProListDynamicFeedbackQuery_ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Query.type) with .e(...) and .c(). Judging by the shapes, these map to Query, Query.Data, JsonWriter, CustomScalarAdapters, the obj wrapping, and CompiledField.Builder with selections and build. The other query files use the same pattern under F3/J3 and P2/T2 prefixes, which confirms the mapping. I'll import the apollo3 types by their real names. I'll spell out com.apollographql.apollo3.api.Query fully because com.cyneria.api.type.Query is already imported and used as Query.type in rootField.

The point that needs care is the adapter flag. The existing comment says the response adapter is wrapped with false, so I keep it as obj(false) rather than dropping to the default. In MinVersionQuery the call b_2.d(..., false, 1, null) looks like a default-argument bridge, so plain obj() fits there. Elsewhere an explicit false should stay false. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay untouched. The comment says the id hash must track the document, so this stays a purely type-level change with no edits to the query text.

The other operation classes get the same treatment, and the adapters, variables adapters and selections that these files reference probably need the same renaming; that still needs a look. The T2.g_2 import goes away, replaced by JsonWriter. A test should serialize the variables for a sample ProListDynamicFeedbackInput and parse a recorded response through adapter(). It should also check that rootField() still produces a "data" field of Query.type carrying the generated selections. That shows the behaviour matches the old one.